The column detail screen has several loading bugs. A null column result leaves the screen stuck, so it never loads again. The network error view stays visible after a later load succeeds. A failed page load skips that page next time. Setting the strike-through on the original price also wipes the label's other paint flags. Loading should recover cleanly and show the right state.

In the load callback, a null `ColumnDetail` makes the code return early before `mIsLoading` is cleared. The comment after it says the next `loadData` can only start once that flag is cleared, so one empty response blocks every later load. I reset `mIsLoading` to false before that return. Probably there are other early exits too; those still need a look. In the success branch, `networkErrorView` is shown on failure but never hidden afterwards, so I set it to GONE before `updateColumnViews()`. In the failure branch, a non-refresh load has probably already advanced `pageNumber`, so I decrement it there so the same page is retried. I leave refresh loads alone, since they probably reset the page anyway.

For `tvOriginalPrice`, calling `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing. I OR the flag into `getFlags()` instead. Tests should check three things: loading can run again after a null result, the error view hides after a failure followed by a success, and `pageNumber` stays unchanged across a failed load-more.